Saved login passwords do not come back as they went in. After a password is stored, or an account is saved to the remembered-accounts list, reading it back gives a different string, so the remembered password and the saved account credentials are wrong. Storing and reading back a password or saved account should return exactly the original plaintext, so remembered logins work.

In GlobalLoginDao the AES directions are reversed. setPassword runs the incoming plaintext through AesHelper decrypt before writing it to the "PREF_PWD" preference, and the getter runs the stored value through encrypt. saveAccount likewise decrypts the plaintext before handing it to super.saveAccount, and the loop that splits each saved entry on "-" encrypts the stored half when it builds LoginCredentials. Decrypting something that was never encrypted and then encrypting it does not give the original back, so every read returns a different string. The fix is to swap the two calls in all four places: encrypt when writing, decrypt when reading. Fixing only one side would still break the round trip. The write and read paths have to change together.

Empty passwords still skip the cipher in setPassword and the getter, and saveAccount still returns early when either field is empty. Values already written by the old code probably will not decrypt cleanly after the swap. That needs a look, perhaps falling back or clearing them. I should also check that the cipher text can never contain "-", since the account list splits on it. Tests should pin down two round trips: setPassword followed by the getter returns the original, and saveAccount followed by reading the account list yields LoginCredentials with the plaintext password.